HomeActivity still calls navigation, CleverTap, Lottie, in-app update and permission APIs through short, unclear member names such as f(), D(), r(), W(), G(), E(), w0() and m_2.a_2().i().a(). Field types are written the same way, for example d_2, h_2, rs.b_2 and b_2<String>. Nobody can tell what these calls do, and they probably don't resolve against the public library APIs the project builds with. Every such call should use the library's real, documented names, and the activity should behave exactly as it does now: navigation, back handling, inbox badges and notification prompts.

Throughout the activity, the current nav controller is read with currentNavController.f(). The destination comes from D() and its id from r(), and going back is done with W(). Nav options are built through m_2.a_2().i(id, inclusive).a(). Some places already use the readable forms. handleBackPress and onSupportNavigateUp read currentNavController.value, and openRecent already builds options with NavOptions.Builder, but it still calls j(true) for launch-single-top. The same mix affects CleverTap: CleverTapAPI.A(this), O(), u(), G(), E(), w0(), G0(), and the CTInboxStyleConfig setters v through w. It also affects the Lottie card (w(), i()), the update manager (c(listener)) and the permission launcher (a(...)).

The cause is simply that these names don't match the public APIs of the libraries. The code is unreadable, and it probably won't compile or link against the real artifacts. I'll map each call to its documented counterpart:
- value, currentDestination, id and navigateUp() on the navigation side, and NavOptions.Builder().setPopUpTo(...).build() and setLaunchSingleTop for nav options.
- getDefaultInstance, initializeInbox, cleverTapID, inboxMessageUnreadCount, inboxMessageCount, setCTNotificationInboxListener and showAppInbox for CleverTap.
- playAnimation and addAnimatorListener for the card.
- registerListener for the update manager.
- launch for the permission launcher.
The field types become NavController, CleverTapAPI, InstallStateUpdatedListener and ActivityResultLauncher<String>. I'm renaming in place and not restructuring. The goal is identical behaviour, and the code already shows the readable style in handleBackPress, so matching it is the obvious choice. Wrapping calls in helpers would only hide the same problem.

The part that needs care is preserving semantics while renaming. The CleverTap logic uses two counts. The "dot" icons depend on the unread count, and opening the inbox depends on the total message count, so G() and E() must map to different properties. The nine style setters have to keep their exact values: the "Offers" and "Reminders" tabs, the indicator color #3643BA, "ALL" as the first tab title, "Notifications" as the nav bar title, and white for the rest. Mixing up two of them would quietly change the inbox look. The popUpTo flags also matter. Showing the voice search fallback pops to navigation_root non-inclusive, while the compare and shopping-tool back paths pop check_delivery inclusive. I map logError to Timber.d. That log level is a judgement call, and it's worth confirming against how the other presenters log.

A few opaque calls stay for now: supportActionBar?.B() and supportFragmentManager.i1() in refresh. They still need a look, but I'd rather handle them separately than guess. The imports also need checking. The opaque imports (e0_2, d_2, h_2, f.b_2, m_2) go away. NavController, NavOptions, InstallStateUpdatedListener and ActivityResultLauncher must be imported if they aren't already. CleverTapAPI and NavOptions are already referenced in this file, so they probably are.

The same cleanup runs through other files: the product details fragment and presenter, and the cart presenter. There the RxJava operators, schedulers and disposables get their real names (subscribeOn, observeOn, doOnSubscribe, Single.just, CompositeDisposable), and logging goes through Timber. I'll keep those consistent with this file so the project builds as a whole.

Tests should pin down unchanged behaviour:
- refresh falls back to the fragment manager when there is no controller or navigateUp returns false.
- onBackPressed on compare or shopping_tool_fragment navigates to check_delivery with an inclusive pop.
- On the category detail and exchange screens, onBackPressed posts the matching event.
- The badge item shows the selected or dot variants according to the destination and the unread count.
- The inbox opens only when the message count is above zero.
- onDestroy clears the inbox listener.